Three behaviours of the slave NPCs are wrong. A patrolling warrior picks waypoints at the wrong height instead of the free block standing on the floor. After a fight, a patrolling warrior can end up outside its patrol zone with no path and just stays there. A carrier following a player who stands on a treetop teleports up to where there is nowhere to stand. Waypoints should sit on the floor. A warrior stranded after combat should walk back into its zone on its own. A carrier should land on the ground in a column right beside the player.

Patrol waypoints come out of the warrior wander helper for a given chunk. The symptom is that the chosen Y is not the air block resting on the floor. It is probably inside the floor or above it, which would happen if the height is taken from the wrong heightmap or offset by one. The floor of a work area puts the first free block at Y 65. So the rule I want is simple: the waypoint is the lowest free block on the floor. Because waypoint selection is random, a single sample proves little. The test should draw `pickPatrolWaypoint` several times for the same chunk, eight here, and require Y 65 every time.

The second problem is recovery after combat. A warrior on PATROL records a return position when a fight starts (`setWanderCombatReturnPos`). If the fight drifts into a neighbouring area and ends, the warrior can be left outside its wander zone with navigation idle. The return logic probably runs only as part of finishing an active path or target, so once the path is gone nothing brings it home. I would rather make the patrol goal itself notice the warrior is outside its zone and head back. That way any path loss is covered, not just the end of combat. To reproduce this in a test, I spawn a warrior in one work area and set its return spot. Then I teleport it into the adjacent area, stop its navigation, tick for 200 ticks and assert `WarriorCombat.isOutsideWanderZone` is false. The failure message should include the block position, so a failure shows where it stalled.

The third problem is the carrier's follow teleport. When a follower gets too far from its player it teleports near them. The current target search probably accepts the player's own column or nearby spots at the player's height. That height is a single leaf block high above the ground, where there is no room to stand. The fix should search downward to the ground in the player's column or a neighbouring one. It should not fall back to "no teleport", because then the carrier gets stranded just as the warrior did. To test it, I place one oak leaf block 15 above the floor and put the player on top. I spawn a carrier below, have it follow the player, and tick twice. The carrier should then be at exactly Y 65, with squared distance to the leaf column at floor height at most 2.0, meaning within one diagonal step.

The player and the level are shared across tests, so the treetop test must restore the player's position and remove the leaves in a finally block. Otherwise later tests inherit a moved player or a stray block. Each new test uses its own work area index, 15 through 18, so the tests do not overlap spatially.

Beyond the tests, the production changes live in the wander helper, the combat and patrol goals, and the carrier follow logic. Those files still need a look to confirm the exact current height computation and teleport search. The new imports here are just the helper classes and `ChunkPos`.